Player activities opened by Robolectric tests in the shared player test helper are never torn down, so their playback and media service keep running past the end of the test. That leaks state into later tests, and it means a test can't see what happens when the user leaves: report "finish" actions, saved last positions. A network change in the helper also isn't announced to the app, so connectivity-loss handling never runs. Tests need players that end with the test, and network switches the app actually notices.

Today the helper's open builds a FullscreenPlayerIngangActivity with Robolectric.buildActivity(...).setup(), settles the looper and returns the controller. Nothing keeps track of it afterwards. Any test that doesn't destroy its player leaves playback running, so the media service's reports and timers can run into the next test. The network helper rewires the shadow ConnectivityManager's network infos and active network, but sends no broadcast. Code in the app that listens for connectivity changes, probably the Wi-Fi loss toast and pause in the media service, never hears about the switch.

I'll keep a static list of every controller open has built. A closeAll method runs the normal leaving lifecycle, pause, stop, destroy, on each one, skipping any the test already destroyed itself, for example one that opens and then leaves a first player. It then clears the list and settles briefly so the shutdown work can finish. Going through the real lifecycle, and not just clearing state, matters because the leaving path is what sends a "finish" report and saves the last position. The test classes call closeAll from an @After method. For network, I'll send a CONNECTIVITY_ACTION broadcast through the application after updating the shadow.

Tests should pin down that a playback's reports read exactly start, update, finish once its player is closed. They should also check that turning off Wi-Fi shows the right toast and pauses or keeps playing depending on the allowStreaming setting, and that a reopened lecture offers its saved position.